MemoryCheckUtil keeps weak references to objects it is asked to watch, but nothing ever reads them back. When the app goes to the background, we want to see which tracked objects are still alive after a garbage collection, along with how much Java heap is in use, so likely leaks show up in the debug log.

Today MemoryCheckUtil only adds a WeakReference for each object to trackedObjects, under a lock on that list. Nobody ever walks the list, so the references just pile up and tell us nothing. I'll add a static method, meant to run when the app goes to the background. It requests a GC, runs finalization, and requests a GC again. That second collection gives objects freed only after finalizing a chance to be cleared. A GC request is only a hint, so an object that is still alive is a leak candidate, not proof of a leak.

The walk holds the same trackedObjects lock and uses an explicit Iterator. That lets me drop cleared references as I go, which also keeps the list from growing without limit. Each survivor is logged through LogUtil.debug as class name plus identity hash. The hash comes from System.identityHashCode, not hashCode, so an overridden hashCode can't throw or confuse the output. Last comes a summary line with the count of live objects and the heap in use, computed as totalMemory minus freeMemory, in KB. A test should track one object that stays strongly held and one that does not. After the call, only the held object should be logged and remain in the list.